The app's toast helper goes by an unclear name (`ai.a` in `cn.trinea.android.common.util`), so call sites like the calendar's sign-list network error are hard to read and search. Every caller should use one clearly named, consistent toast call. The messages shown must not change.

Today `SignListTask` in `CalendarView` toasts "网络异常，请检查网络设置" through `ai.a` with the application context when the sign-list fetch fails. Nothing tells a reader that this call shows a toast. The helper class in `cn.trinea.android.common.util` is getting a descriptive name and method, `ToastUtils.show`. Every caller has to move in the same step or the build breaks. Some import `ai`, some use the fully qualified name, and at least one already calls `ToastUtils.a`, so all of these need updating.

I'd rather rename outright than keep `ai` as a forwarding alias, because an alias leaves two names in circulation. The context argument and message text stay exactly as they are. I also give `SignListTask` a named `calendarView` reference to the enclosing view, though the toast call keeps using `CalendarView.this`. A test should confirm the project compiles and that a failed sign-list load still shows the same toast text.